Searching the blocked-users list by name gives wrong results. Each keystroke asks for the next page rather than the first, and the new rows are added to the old ones. The list then does not refilter when the reply arrives. A blocked user who sits on a later page cannot be found by typing their name. Each search should start fresh from page 1 and show only the matches for the current text.

Right now, onTextChanged in BlockedUserFragment calls callBlockListApi with whatever currentPage already holds. Nothing in this class clears userList, so each reply's rows are appended to the old ones. The watcher does install a new BlockedUserAdapter for the typed text, but that happens before the reply comes back. On a 200 the code only calls mAdapter.notifyDataSetChanged() on the original adapter. The adapter seems to filter its list when it is built, so notifying it does not filter the newly arrived rows. That is why a match such as "bob" on page 2 never shows.

The fix is to reset currentPage to 1 and clear userList on every text change. In the success path I will build a fresh BlockedUserAdapter with the current text, assign it to mAdapter and put it in place with swapAdapter. Changing the adapter's filtering instead would be more invasive. This still runs on a 200 with no rows, which leaves an empty filtered list, and that is fine. The follower, following and all-user screens need the same reset. A test should load 10 blocked users on page 1, type the name of one who is only on page 2, and expect exactly that row.